The search box's suggestion dropdown breaks when the suggestion service sends an unexpected reply. A reply with no "state" field, or a body that is not JSON at all (such as a plain "Server Error"), crashes the input callback. Either kind of reply should simply leave the current suggestions as they are.

In the HTTP success callback, SillyACEditText checks that the body is non-empty, parses it with JSON.parseObject, and then calls jo.getString("state").equals("1"). If the reply has no "state", getString returns null and the equals call throws a NullPointerException. If the body is not JSON, fastjson throws a JSONException before we ever reach the state check. Both are plausible from a flaky backend, and neither should take down the typing experience.

I will wrap the parse in a try/catch for JSONException and return early, which keeps the existing adapter. I will also flip the comparison to "1".equals(...) so that a missing state counts as "not 1". Catching exceptions broadly around the whole block would also hide real bugs in building the adapter, so I keep the catch narrow. A reply that has state "1" but no "list" would still fail at jar.size(), and that needs a look, but it falls outside the stated cases. The test should reply with {"list":[]} and with "Server Error", then assert that the dropdown's adapter and shown suggestions are unchanged.